Menu icons across the app are tinted with the menu_item_enabled colour. Each screen gets that colour through its own helper, and these helpers come from several different classes that are hard to follow. The tint should come from one standard, backwards-compatible way of reading the colour, so every screen looks the same and the code is easier to maintain.

In BusStopActivity, the map menu icon is tinted with a PorterDuffColorFilter using SRC_ATOP. Its colour comes from ColorHelper.getColor in a compat package. Other screens do the same job through different helpers: ResourceColors.getColor in AbstractDeparturesActivity, and f_2.b in the fragments. The names f_2 and b are unclear. Having several wrappers for one lookup is the real problem. They probably just switch between the old and new Resources.getColor APIs, but I'd rather not depend on that.

AndroidX ResourcesCompat.getColor already covers that switch, and the project already uses AndroidX, so I'll call it directly with a null theme. The colour is a plain resource and doesn't depend on the theme. I'll swap the import and the call here and in the sibling screens. Once nothing references the old helpers, they still need a check before I delete them. The icon tint should come out the same as before, and a build plus a visual check of the menu icon is the practical test.